The main-screen test for answering a dialog checks the reaction text, the mood and the money after the first answer, but it never checks which character video clip plays afterwards. A wrong or missing clip after an answer would slip through unnoticed. The test should also confirm that each shipped dialog's first answer plays the right clip at mood 60.

Right now the test walks a table of the shipped dialogs. Each row holds the question, the expected reaction, the mood and the money. It picks the row matching the dialog on screen, taps the first variant, then asserts that the variants list is gone, that MoodScale.getMood() equals the expected mood and that num_money shows the expected amount. The video the character plays in response is never looked at, even though it is part of what the player sees. I want each row to also carry the expected raw resource. "How was your day?" and the snack loan expect R.raw.pleasure_speak_edit, the dress question expects R.raw.delight_edit, and the coin-on-the-street one expects R.raw.usual_speak_edit.

Adding the clip as a fifth column keeps the existing one-row-per-dialog structure. I don't want a separate lookup or a second loop. After the current assertions I compare clip(resId) with videoPath(). These helpers are probably in AppTestBase, but I need to confirm they exist and that clip builds the same URI or path the activity hands to the video view. Otherwise the comparison fails on formatting alone. The expected clips are tied to mood 60, like the other values, so the test has to keep setting that mood first. The assertion should pin down the exact clip chosen for the first answer, not only that some video started.